The composable lambda classes name their two parameters inconsistently: some use o1/o2, others use composer/changed and then need composer2 or composer3 locals. This makes the skip logic hard to read. Every i/e override should name its parameters for their roles, and the casted composer should read as plainly `composer`.

In ExpandIconContent.i the parameters are o1 and o2. Both switch branches cast o1 to Z.q_2 and read o2 as a Number for the changed flags. Case 0 passes the flags to composer.P. The default branch checks `(flags & 3) == 2 && composer.B()` and calls S() to skip. The names give no hint of what the arguments are. In sibling classes such as SheetContent, naming the parameter `composer` forced a `composer2` local. I will rename the parameters to composerArg and changedArg across these lambdas. That frees the plain name `composer` for the typed local, so no numbered variants are needed.

This is a rename only. Casts, the flag masks, the P and B/S calls and the returned unit value stay identical. In ExpandIconContent each case already has its own braced block, so declaring `composer` in both is fine. Where a switch uses bare case labels, as in ComposableLambda, the cases need braces to avoid duplicate local declarations. Existing composition behaviour should be unchanged, and a compile plus the current UI tests are probably enough to confirm it.